The web view screen reads its title and URL from intent extras keyed by hard-coded strings, and the launching screens repeat those same literals. The keys should come from one shared place. That way a typo or rename on one side can't quietly leave the page blank or untitled.

Right now GenericWebView pulls its title with getStringExtra("webTitle") and its URL with getStringExtra("webUrl"). MainActivity puts those extras with the same literals, once per button. Nothing ties the two sides together. If one string is misspelled, getStringExtra returns null and the screen opens without that title or URL. The compiler doesn't catch it. The same habit shows up elsewhere: permission request codes such as 111, 115 and 116 are bare numbers in MainActivity and BaseActivity.

I'll read both keys from constants in the shared CV utility object and import CV here. The senders switch to the same constants. If only this reader changed, the constant values must match the old literals exactly, or screens that still put the literal keys would break. That's worth checking in WebViewBookActivity and any other caller. A test should launch GenericWebView with extras keyed by the constants and confirm that title and myurl come through.